When a key flexfield query uses ten or more bind variables, the bind-variable scan in KFFViewObjectImpl misreads names such as ":BindVar10" as "BindVar1". The extra digits are left as trailing text. Bind variables at index ten and above need to be recognized under their full names so the query binds correctly.

BIND_VAR_PATTERN is compiled from the literal ":BindVar" followed by a single \d, so it matches only one digit. For ":BindVar12" the matcher consumes ":BindVar1" and leaves "2" in the input, which probably ends up in the next delimiter. The substring using BIND_VAR_NAME_START_INDEX and BIND_VAR_NAME_END_OFFSET then puts "BindVar1" into varMap instead of "BindVar12". Two different variables collapse into one name, and the name doesn't match the real bind parameter.

The fix is to make the digit run greedy with \d+. The substring logic already strips only the leading colon and keeps everything to the end of the match, so it needs no change. Only the comment's example should say "digits". A test should scan a string with ":BindVar0" through at least ":BindVar12". It should check that varMap holds each full name, that two-digit names aren't truncated, and that delimiters carry no stray digits. Single-digit names should still behave as before.